API-level checks in FriendFinderService compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. These magic numbers hide which Android release each check refers to. The checks should name the release instead, consistently with the rest of the codebase, with no change in behaviour.

In FriendFinderService, showNotification creates notification channels only when SDK_INT is at least 26. The icon selection sets workID to R.drawable.icon_notification only when SDK_INT is at least 21, and otherwise leaves it at 0 so the fallback icon is used. The comments explain the numbers, but the bare integers are easy to misread. AmpWebViewClient's cookie check and NotificationChannelHelper.startForegroundWorkaround have the same pattern, so I am fixing all of them together.

Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping in the named constants keeps every comparison and its >= bound exactly as it is. I am not adding a helper such as isOreoOrLater. It would add indirection for only a handful of call sites, and the named constants already carry the meaning. Nothing else needs to change. A test could pin down that channels are created and the notification icon is chosen on API 26 and 21 respectively, and not below them.